When the native ad unit hits its click-shutdown limit, it relaunches the app, but that relaunch block names its locals differently from the other ad units (m-prefixed names and a throwaway request-code variable). I'd like it to read the same way as the rest, with no change in behaviour, so the shared pattern is easy to spot and review.

Right now, when AdProtector.checkShutdown returns true, the native unit calls finishAffinity, gets the package's launch intent, and wraps it in a PendingIntent. That uses request code 0 (held in the local mPendingIntentId) and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then sets an RTC alarm for the current time and calls System.exit(0). The names mStartActivity and mPendingIntent look like fields even though they are locals. The request-code variable adds nothing. The banner and app-open units already use plain names such as intent. So I'll rename the locals to intent and restartIntent and pass 0 directly.

A shared restart helper would remove the duplication across units. I'm keeping this to naming for now so the behaviour stays trivially the same. The Applovin interstitial, Pangle interstitial and Facebook banner units get the same renames. The banner and app-open units drop their maxclick temporaries. A possible null from getLaunchIntentForPackage is left as it is. A check should confirm the same request code, flags, RTC alarm type and current-time trigger as before.